Deleting a constraint edge through DeleteConstraintEdgeAction downcasts the instance to ChangeableInstance and the template to ChangeableTemplate before calling DeleteConstraintEdge.performOperation. That ties the action to those concrete types. It should work with the general instance and template types it already holds, without these casts.

In both branches the action reads the source and destination node IDs from the edge structure. It calls DeleteConstraintEdge.performOperation only when both IDs are zero or greater, so a negative ID still skips the deletion silently. Right now the call casts targetInstance to ChangeableInstance in the instance branch and targetTemplate to ChangeableTemplate in the template branch. The casts exist only because the performOperation overloads probably declare those narrower parameter types. If an object of another type implements the general interface, the cast throws at runtime.

The clean fix is to widen the performOperation signatures in DeleteConstraintEdge to accept the general instance and template types, then pass the variables straight through. That is a change in another file, and I still need to check its other callers. The overloads have to stay distinct, so instance and template inputs keep resolving to the right method once the parameters are broader. A test should pin down that both paths still delete the edge, and that negative node IDs still do nothing.